The edit-record screen for fasting history still formats the times it sends to analytics with the old `format()` extension from the `timeformat` package. The rest of the app is probably moving to the `app.time3` time helpers, and this view model should move with it. That way every analytics event reports local date-times the same way, and the old formatting package loses one more dependency. Event names, keys and other values must stay unchanged.

Today `SolriNexEditRecordViewModel` imports `timeformat.format` and calls it in three analytics payloads. The first reports "startTime" and "finishTime" from the effective start and finish times. The second reports "startTimeNew" and "finishTimeNew" next to the time diffs and "durationNew". The third reports "newTime" and "oldTime" when a single time is edited. I want all three to use `formatLocalDateTime` from `app.time3`, which I take to be the shared formatter for this kind of value. I'll swap the import and the six call sites and leave every key, the fastId, the source value and the diff and duration values alone.

I could keep the old `format()` and only rename the import with an alias. That would hide the dependency without removing it, so a direct replacement is cleaner. The main risk is that the two functions produce different text, for example a different pattern, time zone handling or seconds precision. I need to check that `formatLocalDateTime` accepts the same receiver type as `getEffectiveStartTime`, `time` and `oldTime`, and that its output is what analytics dashboards expect. If other places in the file still call `format()`, the old import would still be needed, so I'll confirm none remain. A test should fire each of the three events with fixed times and assert the exact string values under each time key.